The profile fragment casts every result of findViewById explicitly, even though the generic findViewById already returns the target type. These casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour, to match the same cleanup elsewhere in the app.

In onCreateView of ProfileMainFragment, the sign-out button, the email and username text views, the feedback button and the night-mode ImageButton are each fetched with view.findViewById and then cast to Button, TextView or ImageButton. The fields are already declared with those types. The AndroidX/API 26+ findViewById is generic and infers the type from the assignment target, so each cast adds nothing. It only clutters the code and gets flagged as redundant.

I'll drop the casts and keep the assignments as they are. The inferred type comes from the field, so if an id ever points at the wrong widget class, it still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing else in this file needs to change. Other fragments and activities are getting the same treatment. There is no new behaviour to test. The checks are that the project still compiles and that the profile screen inflates with working buttons and the night-mode activated state.